The detached-copy methods of the Realm proxy classes, MaintenanceType among them, each fetch the source object's Realm into a local variable and never use it. This leaves dead code and unused-variable warnings across many proxies. The copies should work exactly as before, without the useless lookup.

In createDetachedCopy for MaintenanceType, after casting the managed and unmanaged objects to the proxy interface, the code casts realmObject to RealmObjectProxy and calls realmGet$proxyState().getRealm$realm(). It stores the result in a local Realm, and its own comment admits it is assigned but not used. The field copies that follow, such as _code, are plain getter-to-setter calls that never touch that Realm. The same pattern shows up under different local names (realm, objectRealm, managedRealm, objectContextRealm, objProxyRealm) in DriveRights, FileCategory, FileConversion, SyncSettings, DriveUsersCategories, DriveQuotas, UploadFile, Rights, DropBoxCapabilities and DrivePackCapabilities. I remove the declaration, and its comment where there is one, in every one of them.

The lookup is only a getter chain, so deleting it should change no behaviour. Even DriveQuotas, which copies nested objects, passes depth and cache to the child createDetachedCopy and not the Realm. I keep the casts and the copy order as they are. A test should detach a managed MaintenanceType and check that _code and the other fields match the source. For DriveQuotas it should check that nested quotas are still deep-copied.